On the HomeDetailOneList screen, tapping the search key on the soft keyboard does nothing. The editor action arrives without a KeyEvent, and the listener ignores that case. Only a hardware Enter searches, and it can fire twice, once on press and once on release. The soft keyboard's search action should run exactly one search or reload.

The voice-permission request is also made through the host activity, so this fragment's own permission result handling is probably never reached. The request should come back to the fragment.

The listener in HomeDetailOneListActivity accepts actionId 0 or 3 (IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH). It then only proceeds when the event is non-null. The soft keyboard's search button typically delivers a null event, so that path is dropped. A hardware Enter delivers both a down and an up event, and both pass the check, which can run the search twice. I'll accept a null event or an event whose action is ACTION_DOWN. The soft keyboard then works, and a hardware key gives one search per press. The empty-query branch that reloads the full list stays as it is. Sibling screens (HomeDetailListActivity, HomeDetailTwoListActivity, SearchListActivity, LocatingSearchAddActivity) use the same pattern and need the same check.

The permission call uses ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, which probably never forwards it to the fragment. Calling the Fragment's own requestPermissions delivers the result to this fragment's handler, and the ActivityCompat import can then go. The result handler should probably also check grantResults.length before indexing, since an interrupted request gives an empty array. That needs a look here, as in HomeDetailListActivity.

Tests should call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the search field with no KeyEvent and assert that results load. Robolectric tests on SearchListActivity and LocatingSearchAddActivity are a good place for this.